The type behind our static logger fields is named `Logger`, yet its job is to hand out per-class logging handles. That name is also easy to confuse with the API actually used to log, which reads poorly across the codebase. Give the type a name that reflects its role, and keep every call site compiling and behaving the same.

Today ChargingDreamDelegate holds a public static final field LOG of type `Logger`, built by `Logger.create` with the class's slash-separated path. Many other classes have the same pattern: FanController, PhenotypeManager, the onboarding activities and the trait converters. They reach the same type through different static factories: `get`, `getLogger`, `forClassName`, `forName` and `create`. The type really acts as a factory for logging handles. Meanwhile the fluent calls chained off it, such as `forWarning().withSourceLocation(...).log(...)`, belong to a separate API. In ClearcutEventLoggerImpl those calls are cast to `Logger` too, which mixes the two roles.

I rename the type to `LoggerFactory` and leave every factory method name and path string unchanged. That keeps this a pure rename rather than also unifying the factory methods. The change has to reach every declaration and every `unnamed.Logger` import. It also covers locals like the one reading `BodegaStringPlugIn.LOG_TAG` in DeviceSettingsSuspendLambda. The chained casts in ClearcutEventLoggerImpl move to `LogApi` instead of `LoggerFactory`. The check is simply that everything compiles and log output is unchanged.